Every Robolectric test class in the app's test suite repeats the same @After method that calls Screen.close() to close the test's screens and wait for their background work. The cleanup should live in one place, so that a new test class cannot forget it and the behaviour stays the same everywhere.

Today FeedbackTest, like ChannelFilterTest, MagazineTest, VCastTest, SearchTest and the other test classes, declares its own close() method annotated with @After. Each copy has the same comment and calls Screen.close(). The duplication is harmless but fragile: a new test that leaves it out would leak open screens or background work into the next test. I want a shared base class, AppTestBase, that owns this @After. Each test then extends it and drops its copy, along with the now-unused org.junit.After import.

A JUnit rule would also work, but a base class keeps each test's body as it is. Some classes, ChannelFilterTest for one, keep their own @After for static state. Those still compile with the import, and JUnit runs a subclass's @After methods before the superclass's, so Screen.close() still runs last. I should check that none of those methods is also named close(), since that would override the base method and silently skip it. The base class must be public so JUnit can run the inherited @After. The existing suite passing unchanged is the real test.